The free-play dialog listener and its sibling ad classes refer to ad types through imports like `rewarded.FullScreenAd` and `ads.Interstitial`, which are not the Google Mobile Ads SDK classes the app actually loads and stores. As a result the code does not line up with the real SDK types. The ad-related classes should use the Google Mobile Ads SDK's own interstitial and rewarded ad types so the project compiles cleanly and ads show as intended.

In FreePlayDialogClickListener, case 0 reads `cookingAppFreePlay.interstitialAd` into a local typed as `Interstitial` from `ads`, and case 1 reads `cookingAppFreePlay.adLoader` into a `FullScreenAd` from `rewarded`. Other classes import these types from different packages. For example, FreePlayWrite uses `interstitial.Interstitial`, and DialogClickListener uses `interstitial.InterstitialAd`. Meanwhile, ActivityAdLoader already extends the SDK's `RewardedAdLoadCallback`. None of these wrapper packages match what the SDK hands back. The fix is to switch to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.rewarded.RewardedAd` directly. I prefer that to reconciling the stray wrapper packages, because the load callbacks are SDK callbacks and there is no reason to wrap the ad objects. In this file that means changing only the two imports and the two local declarations. The `show(activity)` and `show(activity, listener)` calls keep their shape.

The same swap has to happen consistently across related classes. FreePlay's `interstitialAd` and `adLoader` fields probably need the SDK types too, matching what FreePlayWrite does. That FreePlay change still needs checking, otherwise the assignments here won't compile. ActivityAdLoader also moves to `LoadAdError.getMessage()` and `FullScreenContentCallback`, and the request configuration moves to `RequestConfiguration`. The test should confirm that the project builds, and that tapping each dialog option shows the right ad, or takes the existing fallback path when the ad is null.